The favourites screen's private analytics logger always reports events under the fragment's own current state and always sends them with request code 2. Callers can't say which state an event belongs to or choose a different request code. That limits how accurately favourite-screen interactions are attributed in analytics.

Right now logEvent in FavouriteFragment reads the stored msisdn and builds an EventObject with mState as its state and "balanceDetail" as its category. It passes a hard-coded 2 to mActivity.logEvent. So every call site gets the same state and the same request code, whatever the event is about.

I want callers to pass the state explicitly. So aState: String? becomes the first parameter, and it replaces mState in the EventObject. I add a trailing eventType: Int = 2 that is forwarded as the request code. Keeping 2 as the default preserves the existing request code for callers that don't override it. Putting aState first with no default is deliberate: every existing call site must be updated and decide which state to pass, often just mState. The new parameter is nullable and is handed to EventObject unchanged, so I still need to check how EventObject treats a null state. A test should confirm that the given state and the given or default type reach mActivity.logEvent.